The exam history screen that compares several results builds a Facebook banner ad when it opens, but never releases that banner when the screen closes. The ad keeps running and holding resources after the user leaves. The banner should be torn down along with the screen, the same way the other exam screens need to handle theirs.

In onCreate of Exam_History_Multiple_Activity, the AdView is a local variable. It is built with the placement_id string and BANNER_HEIGHT_50 and put into the adView container. Once onCreate returns, nothing in the activity refers to it, so it can never be destroyed. The ad SDK keeps the view, and probably its loading and tracking work, alive past the activity's life. That is likely a leak of the activity context too.

The fix is to make adView a field and keep assigning it in onCreate. Then I add an onDestroy that calls adView.destroy() before super.onDestroy(). The same leak shows up in every exam activity that builds a banner, so I apply the same pattern to those for consistency. The field is always set in onCreate before anything can reach onDestroy, so I don't add a null check. A test should open and then finish this screen and confirm that the banner is destroyed and the activity can be collected.